The editor screens reach storage locations and confirmation prompts through several overlapping helpers. The same "scoped directory on newer Android, legacy directory otherwise" choice is spelled differently in different screens, and the shared image value that the plp editor resets to 70 lives under a name that no longer fits. As a result, screens disagree on naming and it is hard to tell whether they write to the same place. I want every editor screen to use one consistent storage configuration and one prompt helper, with no change in where files land or how prompts behave.

In PlpEditorActivity, the shared value `StoragePaths.threshold` is set to 70 in two places: in `applyFrame` and at the end of teardown. The draft-saving flow confirms through `DialogUtils.getInstance().showSelectDialog(...)` with an `ItemClickListener` whose `onCustomItemClick(boolean flag)` continues only when `flag` is true. It then lists `plpDraft/` under `StoragePaths.StorageDirs.appFilesDir` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, and under `externalDir` otherwise. Other screens make the same directory choice through `AppPaths.Dirs.SCOPED_DIR`/`LEGACY_DIR` or `StoragePaths.Dirs.scopedDir`/`legacyDir`. So there are at least three spellings of one rule, and that is the real problem.

I'm moving all of these onto one class, `StorageConfig`. The shared value becomes `StorageConfig.quality`, and the two directories become `StorageDirs.internalCacheDir` and `externalCacheDir`. Prompts go through `PermissionHelper.getInstance().notifyGranted(...)`, which LabelPresenter already imports. I'm renaming at the call sites rather than leaving the old names as thin aliases. Aliases would keep the confusion alive and let new code keep picking whichever name it finds first. The same swap has to happen in EditNotePresenter, LabelActivity and LabelPresenter. It also has to happen wherever else the old helpers are referenced, so I need a project-wide search for `StoragePaths`, `AppPaths` and `DialogUtils`. Several sticker, logger and bitmap-cache imports move packages in the same sweep.

The main risk is behavioural drift hidden inside a rename. `notifyGranted` has to accept the same `ItemClickListener` and pass the same boolean meaning (true means "go ahead"). Otherwise the draft save would run, or be skipped, at the wrong time. I still need to check that it shows a comparable prompt rather than firing immediately. The two cache directories must resolve to exactly the paths the old fields did, including any trailing separator, because the code concatenates `"plpDraft/"` directly onto them. If they differ, existing drafts and `_qr.st` files would become invisible after an upgrade. The version comparison stays strictly greater than Q on both branches, and the value written stays 70. The comments near both assignments still mention `StoragePaths.threshold` and should be updated to the new name.

A test should check that, on each side of the Q boundary, the draft directory and the QR file path come out byte-identical to what they were before. It should check that `quality` is 70 after `applyFrame` and after teardown. It should also check that the draft flow proceeds only when the listener receives true.